The app's main screen keeps every web page it has ever opened alive. Back navigation and returning to the front page leave the visible page stale, and the second-screen display piles up pages. Alipay app links such as "alipays://" are silently swallowed instead of opening the payment app. Any site opened in the app gets the same native JS interfaces as the shop's own pages. Mixed content is allowed, and sharing with no platform chosen does nothing useful.

Pages should be released when closed, Alipay links should open the app, and native interfaces should be limited to shop pages. The cash-box command should also finish cleanly.

Each navigation in addWeb builds a fresh WebView and stacks it in webContainer. When the front page ("front_page_index") loads, the code clears urlHistory and calls removeAllViews, but never destroys the old WebViews. Closing a page does the same thing: removeViewAt drops the top child, but the WebView lives on, and this.webView still points at it. Callers that use the current page afterwards therefore talk to a dead page. The test expects onBackPressed to destroy the shop page and leave home.getWebView() as the main page.

For the close path, I grab the top child before removing it, destroy it, and point this.webView at the child now on top (index childCount - 2). If childCount is 1 that index is -1, getChildAt returns null and webView becomes null. I need to check whether the surrounding code already prevents closing the last page. For the front-page path, I walk the children from the end, removing and destroying each one. removeAllViews stays as a harmless final step. The second-screen presentation has the same leak, so showWebView there must remove and destroy its previous WebView before making a new one.

addWeb registers JSInterface and getWebCookie on every page, whatever host it comes from. I want them only when the page's host matches the host of UrlConstants.SHOP_SERVER_URL, compared case-insensitively. I compare hosts rather than use a prefix check because a prefix check on the raw string is easy to get wrong with ports and paths. For relative or odd URLs, Uri.parse(str).getHost() is null. equalsIgnoreCase(null) is false, so those pages simply get no interfaces.

The mixed-content setting is the literal 0, which is the always-allow mode. I want WebSettings.MIXED_CONTENT_NEVER_ALLOW, named. setCacheMode(LOAD_DEFAULT) only restates the default, so I drop it here and in the second-screen class.

In shouldOverrideUrlLoading, the check for non-http URLs reads !startsWith("http") && !startsWith("https"). The second test is redundant, and any "alipays://" link falls into the `return true` that swallows it. Changing the second test to "alipay" lets those links reach the later handling. Probably that branch starts an external activity, but I still need to confirm it does that for the scheme form as well as qr.alipay.com. The 404-permission-denied branch shows a dialog but then falls through into the Alipay checks. It should return true once the dialog is up.

Two smaller fixes. The share code compares strings with == and !=, which tests identity, and when the platform is empty it assigns an unused local SHARE_MEDIA. I switch to TextUtils.isEmpty and "undefined".equals, and set sharePlatform to "weixin" so the default actually applies. In OpenCashBox the shell process is left open, so I close its stdin and waitFor so that sh exits.

Tests should pin down these behaviours:
- The main page reports NEVER_ALLOW.
- A shop link gets JSInterface, and going back destroys that page and restores the main WebView as current.
- A foreign host loads without JSInterface or getWebCookie.
- An alipays link returns true, starts an activity with that data string and adds no page.
- Navigating to the front page destroys both older pages.
- A second jsDualScreen call destroys the previous second-screen page and leaves a single child.